The class student list adapter still loads avatars through the old header-image helper. It also saves student name and age edits through a dedicated modifyStudentInfo service call. Both should follow the app-wide conventions: avatars load as circles, and the request bean goes through the shared encrypted request path, like the other screens.

In MyClassDetailAdapter, a student with a non-empty customer photo gets the image through AppUtils.loadHeaderImage. An empty photo falls back to icon_default_header1. The edit dialog builds a request bean with order id, name and age and calls AppUtils.apiService.modifyStudentInfo. The callback checks for rlt_code "00", shows "修改成功" and updates infoBean. Other adapters such as AddStudentAdapter are moving to loadCircleImage. Presenters and doers elsewhere are moving to AppUtils.appSettings.requestEncryptedDefault, which takes the bean plus a listener with the same four arguments.

I'll switch to loadCircleImage with the same placeholder, keeping the empty-photo branch. I'll also pass requestBean to requestEncryptedDefault with the existing lambda unchanged. That should work as long as the bean carries its own endpoint, which I still need to check. It is probably a better fit than a new per-endpoint service method. A test should confirm that the edit updates the name and age on success and leaves them unchanged on a failure code.